Planted crops never pay job XP when they are harvested. The "player-placed" mark that blocks XP farming is also put on seeds and saplings, so a field someone sows never pays, even once it is fully grown. Worse, the mark stays on the position after the block is broken, so whatever occupies that spot later pays nothing either. Harvesting your own ripe crops should pay, and a broken block's mark should not carry over to later blocks.

Right now onPlaceMark sets PLACED metadata on every successfully placed block. onBreakXp returns early whenever that metadata is present. Crops placed as seeds carry the mark, so the max-age check further down never runs for them. The metadata also lives on the block position, not the block itself. Breaking a marked block leaves the mark behind, so a natural block that later ends up at that spot is treated as player-placed. I want two fixes. First, skip the mark when the placed block's data is Ageable, since the break handler already pays crops only at maximum age, which is enough protection against place-and-break loops. Second, in the early-return branch of onBreakXp, remove the metadata so it dies with the block it was set for.

Edge cases: any Ageable placed by hand now pays once mature, which is the intent. The place reward still fires for every placement, and that is unchanged. A test should show three things. A placed non-crop block pays nothing on break. A re-placed block at the same spot behaves by its own mark, and a block that arrives there without being placed pays normally. A placed crop pays only when broken at max age.